The row holders in the polish UI package do not share one base class. DripBackgroundHolder extends app.recycler.ItemHolder, and its siblings extend other intermediate holder classes with unclear names. All of these holders should extend RecyclerView.ViewHolder directly, so they behave the same and are easier to read and maintain.

DripBackgroundHolder extends app.recycler.ItemHolder and implements View.OnClickListener. It keeps a selectedMarker view, its owning DripAdapter as parent, and an image. Its siblings use a mix of bases: app.recycler.ItemHolder, app.list.BaseItemHolder, and a class named f0.V_2 whose purpose is unclear. Code on f0.V_2 reads the position through an opaque b() call. I want each holder to extend androidx RecyclerView.ViewHolder directly, so I am not adding yet another shared base class on top of the mix. For this file, that means importing RecyclerView, dropping the ItemHolder import, and changing the extends clause.

In the holders that call b(), I replace those calls with getAdapterPosition(). DripBackgroundHolder's onClick isn't in the lines I'm changing, so I still need to check whether it calls b() or other members inherited from ItemHolder, and whether anything else depends on DripBackgroundHolder being an ItemHolder. If nothing uses ItemHolder after this, it can probably be removed. A test should check that tapping a drip background row still updates the selection.